This album-picker activity no longer compiles against the current shared UI and utility code. The album fragment's options, the single-select helper, the activity's event-bus switch, the permission-request helper and the status-bar padding helper are all still used in their old call forms. The activity has to build again against those APIs, and what the user sees must not change. That means the same selection limits, camera and crop options, video length bounds and single-select close-and-post behaviour. The photo tab must still skip the prompt when album permission is already granted.

The activity builds an `AlbumFragment` lazily and configures it through Java-style setters: `setMMaxSelected(9)`, `setSingleSelectMode`, `setMFromType(0)`, `setTakePhoto(true)`, `setShowCamera(false)`, video bounds of 1 and `60 * 60 * 10`, a selection-changed callback and `setNeedCropImage`. In single-select mode the callback posts a `SelectSinglePhotoEvent` only when `SingleSelectUtils.getPhotoPath()` is non-empty, then finishes. The permission branch asks `getPermissionHasGrant()`, and `onCreate` calls `setEnableEventBus(true)` before `super.onCreate`. The permission request is made as an extension call, `this.andRequestPermissions(...)`.

These dependencies now expose Kotlin properties instead of getter and setter pairs. Several call sites in the project are being adjusted together. `TakePhotoActivity` sets `isEnableEventBus` and `isLightStatusBar`. `FillUserInfoFragment1` sets `enableEventBus`, so the fragment and activity bases use different names and I must use the activity one here. `andRequestPermissions` is now a plain function that takes the activity as its first argument, as `BaseShareFragment` now calls it. So the fix here is to switch to property assignment and reads: `mMaxSelected`, `isSingleSelectMode`, `mFromType`, `isTakePhoto`, `isShowCamera`, `videoMin`, `videoMax`, `onSelectedItemChangedCallback`, `needCropImage`, `permissionHasGrant` and `SingleSelectUtils.photoPath`. I also call `andRequestPermissions(this, PERMISSION, ...)`. I keep every value and every branch exactly as it is. I am not adding compatibility setters back onto the shared classes. Every caller is being moved anyway, and two spellings would only drift apart.

The status-bar import goes the other way for this file. The share fragments move to `com.baidu.hatch.utils.setPaddingStatusBarHeight` and call it as an extension on a nullable view. This activity switches to `com.baidu.upup.ui.setPaddingStatusBarHeight`, probably because the way it calls the helper matches that variant's signature. I still need to check that call site so it resolves to the intended overload and does not silently bind to something else.

On edge cases, the callback becomes a lambda assigned to a function-typed property, and it must keep the same shape. Inside the lazy block, the right-hand `isSingleSelectMode` has no fragment receiver, so it still resolves to the activity's field, as it did before. `photoPath` is read twice, once for the emptiness check and once with `!!`. That mirrors the current code and runs on the selection callback, so I leave it alone. `isEnableEventBus` stays ahead of `super.onCreate`, which keeps registration order unchanged.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. With single-select on, a non-empty photo path posts exactly one event and finishes. An empty path finishes without posting. The photo type returns early when `permissionHasGrant` is true. The fragment reports a max of 9 and video bounds of 1 and 36000.